The player screen's author and artist follow state is unreliable. The "followed" flags are checked against the book id instead of the author's and artist's own ids, and they may never load because nothing subscribes to them. As a result, follow or unfollow actions and indicators can reflect the wrong state. Whenever the now-playing item changes, both flags should reflect whether the user actually follows that item's author and artist.

Right now `authorFollowed` and `artistFollowed` each add `bookId` as a source and pass that id straight into `loadIsAuthorFollowed` and `loadIsArtistFollowed`. That asks whether a book id is a followed author or artist, which is the wrong question. I still want `bookId` as the trigger, since it fires once per now-playing change. But the ids should come from the current `getNowPlaying().value`, using its `authorId` and `artistId`. By the time `bookId` emits, the now-playing value has already arrived, so reading it there should be fine. I still guard against null with a `let`, and if it is null I simply skip the load. The loader signatures probably need a look to make sure they take those ids.

The second problem is that a mediator only runs its source callbacks while it has an active observer. The follow flags appear to be read only by value, so the loads chained on `bookId` probably never run. I could have the view observe them, but keeping the load alive inside the ViewModel is simpler. The file already does this with `durationObserver`. I'll follow that pattern: one no-op observer registered with `observeForever` on both flags in init, and removed from both in `onCleared`, with the existing comment updated to cover every pairing. A test should check three things. After a now-playing emission, the loaders receive the author and artist ids, not the book id. The flags populate without any external observer. Clearing the ViewModel detaches the observer from both flags.